The collage stamp animation layout has two problems. It stacks its item views the wrong way, so the earliest entries cover the later ones. It also tries to add items when the measured size is negative rather than zero. Items should stack so later ones show on top, and adding should stop whenever there is no usable size.

In draw, the layout calls super.draw, fills the canvas with the skin's background color, and then has each entry in itemViews draw in forward order, so the last element paints on top. The entries come out stacked the wrong way round: lower indices should end up on top, which probably follows from how items are inserted into the array. Reordering the array on every insert would touch more code than needed. Walking itemViews from the last index down to zero when drawing fixes the stacking in one place.

Separately, addItem and addItemWithAnimation call calcLayoutSize and bail only when the width or height is exactly zero. A negative result, for example from padding larger than the view, slips through into calcTargetProperties. I'll make both guards reject values of zero or below. A test should check that the highest-index item paints first and the lowest last, and that a negative size adds nothing.